When an existing work application is opened for editing, two of its own values are not kept. The form's applicant, along with the customer id and phone, is replaced by the first owner of the default house as soon as that house's owners load. Sending the form unchanged also loses the decoration type, even though its text is shown correctly. Editing an application should keep the applicant and decoration type it already has unless the user changes them, so resubmitting does not quietly alter the order.

When the activity fills the form from the "detail" extra, it sets decorationTypeText from dbHelper.getDictText on the order's "Type" but never assigns decorationTypeId. The label looks right, but whatever is submitted as the type probably still reads the old or empty decorationTypeId. The fix is to store jobj.getString("Type") in decorationTypeId first and build the label from it.

The applicant problem comes from timing. After the default house is set, the code shows loadingHelper and calls loadOwners(). Then parseOwners() sets customerId, applicantEt and customerPhoneEt from ownerList.get(0) whenever the list is not empty. In edit mode that overwrites the applicant taken from the detail. I don't want to stop loading owners in edit mode, because ownerList still feeds the owner picker. I also don't want a permanent edit-mode check inside parseOwners, because a later house change by the user should still fill in that house's first owner. So I'll use a one-shot boolean, keepOrderApplicant. It is set from getIntent().hasExtra("detail") right before that loadOwners() call. parseOwners copies it to a local and clears it at the very start, before the ownersResponse null check, so a failed or empty load can't leave it set for the next house. The owner list is still built either way. Only the default fill is skipped.

The test should open an existing application, send it again without edits, pick the first receiver, wait for the activity to finish, and check that the sent "Type" is still the order's value ("DT2"). It would also help to check that the applicant field still shows the order's applicant after the owners load.